Three problems with installing the dictionary database. First, the free-space check for internal memory measures the system partition rather than the one where app data actually goes, so memory install can be wrongly disabled or wrongly allowed. Second, leaving the install screen mid-download does not really stop the work: the download or unpack can carry on and be treated as a success. Third, reinstalling into a different place than before can leave that place without its favourites database. All three should behave correctly so an interrupted or relocated install leaves a consistent, usable state.

The memory branch of the space check builds its StatFs from Environment.getRootDirectory(), which is the read-only system partition. The database is written under the app's data directory, so the number reported there has nothing to do with whether the file will fit. I'll switch it to Environment.getDataDirectory(). The shared test storage helper should register the data directory with the given free blocks and give the root directory zero free blocks, so a test would catch any regression back to the system partition.

On cancellation, onStop calls cdt.cancel(true) and clears isDownloading. The interrupt only sets a flag on the worker thread. The copy loops in the download and in the unzip just keep calling read until end of stream, and the download then returns true regardless, so a cancelled task can go on to unpack. Rather than restructure the task around isCancelled() or close streams from the UI thread, I'll test Thread.currentThread().isInterrupted() in both while conditions. That check does not clear the flag, so the download can return the negation of it afterwards, and the unzip can AND it into its dictdbfound result. A read already blocked on the socket will not be woken by this, but the loop stops at its next check after that read returns. In the unzip, a cancelled run still deletes the zip before returning false, which is fine since that file cannot be reused anyway. I'll also reword the comments in onStop and before the zip deletion to match.

The favourites copy is keyed on CopyFavDB, which onResume computes for whichever place it checked. If the user then installs into the other place, fav.db never gets copied there. I'll also copy when checkFavDataBase(dbpath[0]) says it is missing at the chosen path.

Tests should pin down three things. A reinstall into memory after the card install must leave fav.db in MEMORY_PATH, and the next launch should finish straight away. For cancellation, a slow server can send a first chunk and then hold, the activity is paused and stopped, and then the rest is released. After that, basewascreated must stay false and no dict.db may appear on the card. A fresh install afterwards must still reach MainActivity.